On the sourcing details form, the Skill Training Center Yes/No choice does not record the user's answer. Only the buttons' look changes. The form can also be saved when that question, the CWSN question, the CCE question or the Fit India School question is left unanswered. In that case the literal text "null" goes forward as the answer. Selecting CWSN "Yes" without choosing a special type is accepted too. Every Yes/No choice should store a real answer. Saving should be blocked with a prompt whenever any of these answers or the required special type is missing, so incomplete records are not submitted.

In the click handler, actions 7 and 8 only call `updateStrengthViews` to swap the highlight between `tvSkillTrainingCenterYes` and `tvSkillTrainingCenterNo`. They never write to `skillTrainingStatus.tag`. Action 9, by contrast, writes "1" to `cwsnStatus.tag` before updating its views. So no matter what the user taps, the skill training answer is never stored by this handler. Actions 7 and 8 should follow the same pattern as 9: store "1" for Yes and "0" for No, then update the views.

The save path has a second problem. `skillTrainingCenterSchool`, `specialSchoolCwsnStatus`, `cceStatus` and `fitIndiaSchoolStatus` are all built with `tag.toString()` without a safe call. On a null tag that returns the string "null", so the trailing `?: "0"` never applies. "null" is not empty, so the `TextUtils.isEmpty` checks further down let an unanswered question through. I want each of these to use a safe call with an empty-string fallback, `tag?.toString() ?: ""`. An unset tag then reads as empty and the existing emptiness checks reject it. I am deliberately not falling back to "0". That would quietly turn "not answered" into "No", and for a required question that is just as wrong.

`visualImpairments` defaults to "-1" when its tag is unset. Inside the branch where the CWSN answer is "1", only an empty value currently triggers "Please select special type", so an untouched selector slips past. The branch should also reject "-1". I am leaving the "-1" default for `visualImpairments` as it is, because the later `TextUtils.equals` comparisons in that branch probably depend on it, and it is simpler to treat "-1" as a sentinel there.

I also need to check a few things outside this handler. The aliases with the `RD` suffix hold the same strings and are what the checks actually compare, so they will pick up the empty values automatically. There may also be a comparison against the literal "null" somewhere, which becomes redundant but harmless. Any code that restores a saved record should set `skillTrainingStatus.tag` to match the highlighted button. Otherwise an edited record that already showed a selection would now fail validation. That still needs a look.

Tests should cover these cases:
- Tapping Skill Training Yes sets the tag to "1" and tapping No sets it to "0".
- Saving with each of the four tags unset shows a validation message and does not proceed. I should confirm the exact message text in the code rather than assume it.
- With CWSN set to "1" and no special type chosen, "Please select special type" appears.
- A fully answered form still saves exactly as before.